Across the app, code that looks up views still casts each `findViewById` result by hand, even though `findViewById` is generic now. Examples include `(CheckBox) view.findViewById(...)`, `(TextView) ...` and `(Button) ...`. Android Studio flags every one of these casts as redundant, so the files are cluttered with warnings and extra noise. Please clean up the shopping cart fragment and the other screens and view holders so that view lookups rely on the inferred type. Behavior must not change.

In the shopping cart fragment, `onCreateView`-style setup assigns `allSelCB`, `txt_edit_complete`, `txt_get_coupon_immediately`, `amount` and `submit` through explicit casts. The dialog helper does the same for `txtTip`. The lines right next to them (`swipeLayout`, `mRecycler`, the `BorderScrollView`) already call `findViewById` without a cast. That shows the project compiles against an SDK where `findViewById` is declared generic as `<T extends View> T`. The remaining casts are leftovers that the compiler already makes unnecessary. I want all these lookups to use the uncast form, which removes the redundancy.

The fix is to drop the cast wherever the result goes straight into a typed field or local. There, the assignment target drives the inference, and the same runtime cast still happens, so a mismatched layout id fails exactly as before. I am deliberately leaving the inline ones alone: `((TextView) quitview.findViewById(R.id.negativeButton)).setText("取消")` and `positiveButton` are different. Without an assignment target, `T` would infer as `View`, and `setText` would no longer resolve, so those casts are still required. The same rule applies in the other classes I touch, such as `GetbackPwdActivity`, `ChildViewHolder`, `InvoiceAcitivity` and `BottomViewHolder`. One oddity is `ll_tax_number = (View) findViewById(...)` in the invoice screen, where the cast was never doing anything.

This is purely mechanical, so there is no new logic to test. What matters is that the project still compiles. I also want the shopping cart screen and the other screens I touch, including the dialogs, to still inflate and wire their click listeners correctly. A quick smoke run of the cart page is the main check, covering select-all, the edit toggle and the submit button.